The app still relies on the old Android support library, but the project is moving to AndroidX, so the support-library imports across screens like the "Me" tab no longer fit. Screens should build against AndroidX and keep parsing server responses into generic models correctly.

MeFragment imports ContextCompat from android.support.v4.content. In the user-info callback it parses the response with JsonUtil.getInstance().fromJson, passing a TypeToken type for CommonParseModel<UserInfoModel>. The user cache and UI update only when the parsed model is non-null and HttpFunction.isSuccess(commonParseModel.code) holds. As the project moves to AndroidX, the import becomes androidx.core.content.ContextCompat. The JSON helper's type-taking parse is now called fromJsonWithType, probably to keep it apart from a class-based overload. The same rename applies in TabMenuActivity, AnchorLevelFragment and FollewOrFansActivity. AnchorLevelFragment and FollewOrFansActivity also rename handleMessage to onMessageReceived on their base classes.

Only the method name and the import change here. The TypeToken, the null-and-success guard, and the rule that a failure leaves the cache and UI alone all stay as they are. Any remaining fromJson(String, Type) callers elsewhere probably still need a look, so the build does not break. A test should check two things. First, a success response still fills UserInfoModel through fromJsonWithType. Second, a failure code or unparseable body leaves the cached user info unchanged.